The bookmark journey test covers adding bookmarks from the web toolbar, then searching, opening, editing, moving, quick dial and delete. It never checks the two other places a user can start a bookmark: long-pressing an entry in the History list, and long-pressing a link tile on the mx://nav navigation page. A regression in either entry point, such as a missing "Add bookmark" item or a wrong URL passed to the bookmark screen, would go unnoticed. The test should also cover both paths and confirm that the saved bookmark carries the expected URL.

The journey test drives the browser through AppDriver. It starts MxBrowserActivity on PAGE, opens Bookmarks, and runs folders, toolbar add, search, edit, move, quick dial and delete. It ends by deleting "News" and checking that no "News" or "Example" rows remain. The other entry points into BookmarkActivity, the History context menu and the nav page long-press, are never exercised, so I want to extend this same journey rather than start a new test. That keeps one realistic flow and reuses the browser instance and the save and url helpers already in the class.

For History, there has to be a visit to list first. Typing an address is probably not enough under Robolectric, since the WebView never loads anything. So I fetch the WebView from the decor view and fire its shadow's WebViewClient onPageStarted, the WebChromeClient onReceivedTitle, and onPageFinished for a second URL. That URL is a new constant, SPORT, so it can't be confused with PAGE. I settle, open the History menu, find the row whose text is SPORT inside the ListView, long-press it, pick "Add bookmark", and save as "Sport". I still need to check that the history row really shows the URL text and that the app's history recording is hooked to those callbacks; both are probably true, but unverified.

For the nav page, I type mx://nav, tap the "News" category, long-press "World News", pick "Add bookmark", and save it. The "News" folder was deleted just before this point, so the "News" being tapped here is the nav category, not a bookmark row. The assertions should pin down the URL that reaches the bookmark screen in each case: SPORT for the history entry, and the nav tile's target, http://news.example/, for World News. I also rename the test so its name lists history and navigation.